The response parsing in InventoryDetailListener wraps generic JDJSON.parseObject calls in explicit casts to JumpEntity and InventoryDetailEntity.Vote. These casts add nothing. They clutter the code and sit poorly with the sibling cleanup in the other listeners and comment views. Parsing behaviour should stay exactly the same.

Right now InventoryDetailListener sets entity.authorJump from the top-level "authorPageJump" string and entity.vote from data's "vote" string. Both go through JDJSON.parseObject with a target class, and each result is then cast to that same class. Because the other call sites are being changed to assign parseObject's result straight to typed fields, it probably returns the type named by its class argument, which makes the casts redundant. I'm dropping them here to match InventoryListListener and CommentActivity. I'm not touching the call or the surrounding flow.

Nothing else should change in behaviour. A vote that fails to parse still throws and fails the whole detail, as the existing comment says. The author jump is still read from the top level and not from "data". No imports depend on the casts, so there is nothing else to clean up in this file. It only needs to compile. A test could feed a detail response with valid and malformed "vote" and "authorPageJump" values and confirm the same entity, or the same failure, comes out as before.